The content provider's change-notification helper is called notifyChange2. The "2" suffix has no meaning and suggests there is a first version somewhere. Give the helper a plain, descriptive name so readers aren't left wondering. Observer notification must behave exactly as it does now.

MediaProvider has a private helper, notifyChange2(Uri). It fetches the Context and, only when the context is non-null, goes to its ContentResolver to notify observers. The delete and update paths call it only when the returned row count is greater than zero. The insert path calls it with the built URI only when that URI is non-null. Nothing about this logic is wrong. The problem is the trailing "2", which implies a sibling helper that doesn't exist. The same cleanup is happening in the playback activities, where applyPreferredContent2 becomes applyPreferredContent.

I'll rename the method to notifyChange and update the three call sites. The javadoc about the no-context case stays as it is. I'm keeping it as a private helper rather than inlining the resolver call at each site, so the null-context guard lives in one place. ContentProvider may have its own method with a similar name, so I should check that the new private name doesn't clash with or shadow anything. The rename is purely mechanical, so there is no new test to write. Existing tests should still show that a successful insert, update or delete notifies the correct URI, that a zero result sends nothing, and that a missing context doesn't crash.